The add-vehicle screen still reaches into the view model through getter-style calls for the device activation data and the second device list. The view model now exposes these as properties, so the screen needs to observe them that way and stay consistent and compiling.

Right now AddVihecleActivity calls viewmodel.getDevicesInfoActivation() and viewmodel.getDeviceList2(), then observes the LiveData each returns. The view model is probably being reshaped so these become Kotlin properties, devicesInfoActivation and deviceList2, instead of explicit getter functions. Once that happens the function-call form no longer resolves, so the activity has to read the properties. Kotlin property access is the idiomatic form and matches how the view model now exposes them.

The observers stay exactly as they are: same lifecycle owner, the same null check on the emitted value, and the same progress-bar call in the device-list observer. One thing to confirm is that each property returns the same LiveData instance on every read and does not create a new one, or observers could attach to a stream that never emits. Other screens using these getters probably need the same update. A test should check that both observers still receive updates after activateVehicle runs.